When a user comments on an order that holds several products, the server receives only the last product's id. The comment therefore lands on one product and the others get none. The request should identify every product in the order.

In the multi-product branch, the request map is filled inside a loop over productOrders. A HashMap keeps one value per key, so each pass overwrites ProductId. Only the last product's id reaches the server. Rate, Content and BatchImage are the same for every product, so overwriting those does no harm. ProductId is the one field that loses data. The single-product branch already sends the right id and stays unchanged.

The map cannot carry repeated keys, so I will join all the ids into one comma-separated ProductId value. On the first pass the value starts fresh, and each later pass appends ',' and the next id. I will update the comment above the branch to describe this.

This probably assumes the server accepts a comma-joined list for this field, and that contract still needs checking. A test should pin down that two or three products produce "id1,id2,id3" with no leading or trailing comma, and that one product sends its bare id.